The series item binding for an artist's credits uses local variable names that do not match what they hold. Names like seriesCompName, seriesCompFirstAiredOn and mSeriesSeriesCastVoteAverage suggest a different model or a field prefix. Nothing in the code reads a `seriesComp` value or a member field here. The names make the binding hard to read and hard to compare with the matching movie item binding. I want the locals named after the SeriesCast property each one reads, following the same scheme as the movie binding. What goes into each view must not change.

Right now executeBindings in the series item binding copies mSeriesCast into a local, seriesCast. When the dirty mask 0x3 is set and seriesCast is not null, it reads name, firstAirDate, posterPath and voteAverage into locals. It then builds a String from the vote average with String.valueOf. Under the same mask it passes these values to moviePoster, releaseDate and TextViewBindingAdapter.setText. The logic is fine. The problem is the naming. The three string locals start with seriesComp, which is not a type or property here. seriesCompFirstAiredOn also does not match firstAirDate. mSeriesSeriesCastVoteAverage looks like a member field because of the m prefix, but it is a method-local primitive. StringValueOfMSeriesSeriesCastVoteAverage starts with a capital, which breaks Java's convention for locals.

I am renaming each local after its source: seriesCastName, seriesCastFirstAirDate, seriesCastPosterPath, seriesCastVoteAverage, and seriesCastVoteAverageJavaLangString for the formatted value. The movie item binding is getting the same rename in this pass: movieCastTitle, movieCastVoteAverage and movieCastVoteAverageJavaLangString. The two adapters will then read the same way. I could use a shorter name such as voteAverageText, but I would rather keep one scheme, object plus property, with a suffix for the converted form. That keeps the two bindings consistent and easy to diff against each other.

The details that must not change are these. The vote average stays a primitive double that starts at 0. A null seriesCast therefore still shows "0.0", as the existing comment says, while the strings stay null and the views are cleared. The movie binding is different: it uses a boxed Double with safeUnbox, and I am not touching that difference. The order of the reads inside the null check stays as it is, as do the mask checks and the view fields they write: shapeableImageView, textView, textView2 and title. I will keep the comments too, including the one about first air date going through the movie releaseDate adapter.

Since these are method locals, no other file should refer to them. Still, I will search the project for the old names in case something was copied from this binding. The other edits in this pass do not depend on this rename. In the artist details binding, the visibility literals become View constants. In SearchDataSource, the cached adult flag is inlined.

Behaviour is unchanged, so a test should lock it in. Binding a SeriesCast with known values should set the title to the name, pass the first air date to releaseDate, show String.valueOf of the vote average, and pass the poster path to the image loader. Binding null should leave the title empty and the vote text at "0.0". A matching test on the movie binding would confirm its rename too.